Several screens import shared classes under local aliases such as AppEventBus, ConfirmDialog, UserMenuDialog and UserContext. This hides which class is actually used and makes the code harder to search. The code should refer to these classes by their real names, with behaviour unchanged.

In this activity, `app.eventbus.EventBus` is imported as `AppEventBus`, and `onCreate` posts `MailBoxOpenedEvent` through `AppEventBus.getInstance()`. The alias adds nothing. The same cleanup touches ChattingActivity and ChattingPresenter, which alias the bus the same way, plus `dialog.ActionDialog` aliased as `ConfirmDialog` and `UserMenuDialog`, and `common.install.CurrentUser` aliased as `UserContext`. That last alias is even echoed in a doc comment that calls `UserContext` "the same thing", so the comment has to change too. Searching for `EventBus` or `CurrentUser` misses these call sites.

I'll import `EventBus` plainly and call it by that name. Before that, I need to check that no other `EventBus` type is imported into this file, because a plain import could then clash or resolve to the wrong class. Behaviour stays the same: the event is still posted on every `onCreate`, including when the activity is recreated. No new test is needed. A compile check, plus the existing path where ChattingActivity hides the unread-mail badge when the mailbox opens, covers it.